Sharing a topic as a picture crashes once the topic has more than nine pages, because there are only nine page-number badges. The generated images also cut content off. In the photo-list picture, photos taller than about 270 px push later content past the bottom. In the topic picture, the space reserved for page text is often too small. Long topics should render completely: every page appears, pages after the ninth simply have no number badge, and nothing is clipped. The asset and file streams opened while building these images should also be closed.

Today the photo-list drawing sizes its canvas as a 300 px header plus a flat 300 px per photo. The existing comment already admits the flaw: each photo also gets a 30 px gap, so any photo taller than about 270 px shoves everything after it off the bottom of the bitmap. The canvas height has to come from the photos themselves. I will keep 300 as the floor per photo, so short photos are laid out exactly as now, and take 30 plus the photo's real height when that is larger. The heights come from asyncImageLoader.getHttpBitmap cast to BitmapDrawable. That is probably the same cached image the draw loop renders. I still need to check that it cannot come back null for a photo that failed to load, because the loop would then fail before anything is drawn.

The topic drawing has two problems. First, drawid holds nine badges and the loop indexes drawid[i - 1], so a tenth page throws ArrayIndexOutOfBoundsException and the whole share fails. I could add more badge images, but that only moves the limit, so a proper fix has to cope with any page count. I will clamp the index with Math.min(i, drawid.length) so the decode and scale always get a valid resource. I will draw the badge only while i <= drawid.length. The vertical advance after the badge slot stays, so later pages keep the same spacing and the text beside them still starts at x = 70.

Second, the text allowance is wrong. The current code reserves the larger of page_count * 60 and temp_h, but that is not what each page actually uses. Every page adds 20 px before the badge, another 20 after it, then at least a couple of text lines. That comes to 90 px or more beside the photo, and temp_h separately accounts for longer descriptions. Taking the maximum of the two means a topic with long text on one page loses the fixed per-page spacing, which is exactly the clipping we see. Adding the two, page_count * 90 plus temp_h, overestimates a little in the worst case. Trailing blank space is harmless; clipped text is not. The 600 px tail and the per-photo heights stay as they are.

While in here, I will fix the resource handling. The banner is read from assets in three places, and each time the InputStream is decoded and never closed. Each one needs a close after decodeStream. In the save path, fos is closed only on the branch that returns full_url. When that branch is not taken, the stream leaks, so it needs a close before falling through as well. The doc comment on topicDraw currently says it throws past nine pages. It should instead describe the nine numbered badges and the unbadged later pages, and keep the note that this method does not save its result.

Edge cases: a topic with exactly nine pages must still show all nine badges, which the <= comparison keeps. A topic whose pages all have short text should now get 90 px per page and not 60. A topic with a single very tall photo in the photo list must fit completely.

The test should take a topic past the badge count, ten pages by repeating an existing page, together with a long text on one page. It should share it as a picture and check that rendering completes without an exception and that all content lies inside the bitmap.